The DAO code still refers to local cache entity classes through the old bare `local` package and the old `LocalFolder` name. These entities now live in `app.cache.local`, and the folder entity is called `LocalRouteFolder`. The batch upsert helper and the related DAOs need to follow that move so the database layer compiles against the current cache model.

`ListInsertAction` picks an adapter based on `kind`. When `kind` is 0 it hands the list to `dao.downloadStatusAdapter.w` after an unchecked cast to `ArrayList<LocalFolder>`. Otherwise it casts to `ArrayList<LocalRouteToFolderMapping>` and uses `routeTypeAdapter`. Both types are imported from `local`. The cache model now sits in `app.cache.local`, and `RouteSummariesAndFolders` there is to hold its folders as `ArrayList<LocalRouteFolder>` too, so the old imports and the old name no longer line up with it.

I'll change the imports to `app.cache.local` and make the kind-0 cast `LocalRouteFolder`. The dispatch and the comment stay as they are. A cast only, with no runtime check, keeps the existing behaviour: a list of the wrong type still fails inside the adapter when it reads the elements. `RouteListDao` needs the same import change, and `upsertFolders` should take `List<LocalRouteFolder>`. The generated adapter field types probably need a look as well. A test should confirm that a batch of `LocalRouteFolder` items upserted with kind 0 is persisted and that the mappings path still works.